The settings screen's VPN section doesn't show a live status line. Users can't tell whether the tunnel is connected, still connecting (or with what detail), failed (and why), or off, and they can't see any traffic counts. There is also no way to disconnect from the screen or to import a config file there, including handing it to the OpenVPN app. Saved playlists can't have their address edited. The section should show status and traffic, and the screen should support disconnecting, importing configs and editing a playlist's URL, so users can manage the VPN and sources without leaving settings.

Right now HomeViewModel watches vpnConfigStore.configs and vpn.state, and both only call refreshVpnState(). That rebuilds the config rows and vpnActiveId and nothing else. The UI state gets no text describing the connection and no flags for connected or busy. The settings VPN section therefore has nothing to render for status. ImportConfigCoroutine already expects the view model to expose eventChannel, vpnController and importConfig, and the view model lacks them.

For status I'll keep a single collector on vpn.state and have it call refreshVpnState() and then a new emitVpnState(it). A second collector would compete with the first for the same state. emitVpnState maps each VpnState case to a line of text. UpState shows the connected label. When vpn.profile() returns stats and either rxBytes or txBytes is positive, it appends both through formatBytes with down and up arrows. ConnectingState shows the connecting label and adds the detail only when detail is non-null. FailedState shows its own message, and DisconnectedState shows the off label. The function then writes vpnStatus, vpnConnected (UpState only) and vpnBusy (ConnectingState only) into _uiState. The string resource ids are numeric literals. Those need checking against the real connected, connecting and off labels.

For import, ImportConfigCoroutine sends OpenVPN intents through viewModel.eventChannel. A buffered Channel<Intent> fits here: the screen drains it in a LaunchedEffect and starts each activity. Each intent is delivered once, and nothing gets replayed after recomposition the way a SharedFlow with replay could. The coroutine reads vpnController.openVpn, so I expose vpn as vpnController through a getter and don't make the constructor parameter public. It now calls openVpn.prepare() and prepareVpnService(), and that API needs a look to confirm those names. When no intent is available, importConfig parses the text. Parsing goes through ConfigRepository.parseEntry, which has to stop being private so it can take a JSONObject with a "config" field. parseEntry already drops blank config text by returning null, so importConfig simply returns in that case. Otherwise the entry is appended to the current list and made active with setActive.

disconnectVpn launches vpn.disconnect() in appScope, the same way restartVpn does. That lets the teardown finish even if the screen's view model is cleared partway through.

updatePlaylistUrl loads the row through playlistRepository.playlistDao. If the row doesn't exist it does nothing. For an "M3U" source it rewrites m3uUrl, and for anything else it rewrites serverUrl. It then upserts the row and calls refresh() so the list reflects the change. The settings screen needs matching state for the URL dialog and the import dialog, and it needs to pass them into playlists() and vpn().

Tests should cover each state's text. UpState with zero counters, or with null stats, should show the bare label. ConnectingState with a null detail should show the label alone. vpnBusy should be true only while connecting. Blank config text in importConfig should leave the list unchanged, and a valid one should become active. updatePlaylistUrl should change only the field matching the source type. A route test also needs to confirm that intents sent on eventChannel start an activity.